The list adapters call view-holder helpers with a trailing "2" in their names, such as setVisibility2, setSelected2, setImageResource2 and setOnClickListener2. These names say nothing about what sets them apart and make the binding code harder to read. Adapters should use the plain helper names, with row behaviour unchanged.

SongAdapter binds each row through the holder. It picks the stop or play drawable and shows the progress area only when playingPosition == position, through setImageResource2 and setVisibility2, and it wires the play icon's click through setOnClickListener2. Text is already set through plain setText, and the progress bar is looked up with findView. The "2" suffix is unclear, and the other adapters (FanAdapter, MasterAdapter, ArticleCommentAdapter, EquipmentArticleAdapter, ArticleAdapter) use the same suffixed calls. So the holder API needs to move to the unsuffixed names everywhere at once, and I should not keep both sets side by side.

I need to confirm that the holder class offers setImageResource, setVisibility, setSelected and setOnClickListener with the same (id, value) signatures and the same behaviour as the old "2" methods. If the old ones do anything extra, I must not lose it. Any remaining caller of a suffixed method will fail to compile, so I'll search the whole project. A check should confirm that only the playing row shows the stop icon and the progress area, that tapping it still toggles playback, and that reused rows in the other adapters keep resetting their visibility and selection.